The gallery binding's change handlers for the title, current index and total compare the incoming field id against a bare literal 0. The intent is "the whole object changed", and the code should say that by name. The same handlers across the other binding classes need the same cleanup so they read consistently.

In the gallery binding, onChangeTitle, onChangeCurrentIndex and onChangeTotal each return false early when fieldId is not 0. Otherwise they mark dirty state under a lock. The 0 means "all properties changed", the id an ObservableField or ObservableInt reports when its value is set. A reader cannot tell that from the literal, and a hard-coded number can quietly drift from the generated BR ids. I am replacing the literal with BR._all and keeping the early-return shape. Comparison direction, the synchronized blocks and the dirty-flag updates stay as they are, so behaviour is unchanged as long as BR._all is 0, which is probably true but worth checking in the generated BR class.

The other bindings use the same 0 literal, in both == and != forms. They get the same substitution so every handler matches. Any file missing a BR import would need one. A useful test sets each observable and checks that the binding becomes dirty and rebinds. It should also check that a non-_all field id is ignored.